RegisterForm has two redundant conversions. One handles the "arg.return" code in the result callback, where the value is already known to be an Int. The other is in the phone-code selector callback, where the code is already a String. They add noise and likely draw compiler warnings. Remove both without changing behaviour.

In the callback that reads aMap["arg.return"], the code checks `code != null && code is Int`. It then does `(code as Number).toInt()`. Kotlin's smart cast already makes `code` an Int inside that branch, so the cast and conversion do nothing. Assigning `code` directly keeps `r` an Int with the same value. In showPhoneCodeDialog, the lambda parameter `aCode` is declared as String, and `mBPhoneCode.setText(aCode.toString())` just returns the same string. Passing `aCode` straight through gives the same text.

I'm not reworking the surrounding logic, such as the activity check or closeLoading. This is only about dropping redundant conversions. Nothing else in this file needs to change. The nearby renames elsewhere (Plugin.login parameters, LoggedUserAdapter locals) are the same kind of readability cleanup and don't touch these call sites. There's no behaviour to pin down in a new test. Existing registration flow checks should still pass, with the phone-code button showing the selected code unchanged.